The coupon check screen only works when it is opened with a single coupon. The merge screen wants to open it with several chosen codes at once, passed as their ids joined by commas. Today that crashes the check screen. Those merged codes should be shown and checked together, the same way a single coupon is.

Right now the activity reads the coupon from the "item" extra and calls item.getDefineCode() on it straight away, before any null check. The old comment says the click handlers check it for null, but that check comes too late. When the merge screen starts this activity with only a "couponId" extra, item is null and the screen fails at the first use. I could add a separate string field for the joined ids and branch on it everywhere. Instead I'll build a CouponIndividualVo when "item" is missing and set its code to the couponId string. That way the existing flow keeps working on one object: the text view, the QR fetch when getQrcode() is empty, and the click handlers.

I still need to confirm what getDefineCode() returns for a coupon that only has a code set. I also need to check that the server-side QR and check calls accept a comma-joined value. The merge screen itself has to put "couponId" into the intent. If neither extra is present, the code ends up null, so that case is worth a look too. A test should open the screen with only "couponId" and assert two things: it does not crash, and it requests the QR for the joined codes.